HomeFragment, like several other fragments, does its null-parameter checks, equality comparisons and "binding not initialized" failures through an opaque helper, a_2, whose single-letter methods (g, a, B, f) say nothing about what they do. Readers have to keep looking up that helper to follow the event handling, the ad display logic and onCreateView. I want these calls to read as what they are: parameter null checks, expression null checks, value equality and uninitialized-property errors, matching what sibling fragments are moving to. Behaviour must stay exactly the same. This is about readability and a consistent codebase.

Today HomeFragment imports o4.a_2 and uses it in four ways. It calls a_2.g(params, "params") and a_2.g(inflater, "inflater") on incoming arguments. It calls a_2.a("home", name), a_2.a("ad", name) and a_2.a(nativeLoaded, trueValue) to compare values. It calls a_2.f(frameLayout, "flNative") on a fetched view. And it calls a_2.B("mBinding") right before each `throw null` whenever this.binding is null. The names tell a reader nothing. The same helper shows up in CalculatorFragment and DiscountFragment too, and NavigationListener has its own wrapper, ViewBindingUtils, doing the same jobs.

Each call maps directly onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. g is checkNotNullParameter, a is areEqual, f is checkNotNullExpressionValue, and B is throwUninitializedPropertyAccessException. The argument shapes already match: one value plus a name string, or two values. The "mBinding" message is a property name, which fits the uninitialized-property helper. I'll swap the import and rename every call site to its Intrinsics equivalent. I'm not restructuring anything, for example folding the repeated binding null checks into one requireBinding accessor. That would change more lines, and it would drift from the sibling fragments, which follow the same call-for-call mapping.

The key edge case is the `throw null` after each uninitialized-property call. I keep it as is. throwUninitializedPropertyAccessException throws on its own, so the `throw null` is never reached. Javac doesn't know the call never returns, though, so the statement still tells it the branch ends. The "mBinding" message string stays, even though the field is named binding. The "params", "inflater" and "flNative" names stay too, so any message text is unchanged. areEqual is null-safe on both sides. That matters because name comes from a HashMap get and may be null, and nativeLoaded is set to null on one path. Comparing against Boolean.TRUE must still treat null as not equal.

Other things have to move with this. CalculatorFragment and DiscountFragment get the same import swap and renames. DiscountFragment also uses a_2.d, which becomes Intrinsics.checkNotNull. NavigationListener drops ViewBindingUtils.requireNotNullParameter and areEqualValues in favour of the Intrinsics equivalents. The Kotlin stdlib probably needs to be on the compile classpath; it likely is, since CollectionsKt and kotlin.Lazy are already imported elsewhere. Once no caller remains, a_2 and those ViewBindingUtils methods may be removable. That needs a project-wide search, because other files probably still use them.

I also want to confirm that a_2.g and a_2.f really throw NullPointerException, and that a_2.B really throws, as the Intrinsics versions do. If any of them behaved differently, this would stop being a pure rename. The call patterns strongly suggest they match, but a quick check of the helper settles it.

A test should pin down behaviour, not naming. Posting a HashMap with name "home" while getHomeNative returns null should set frameLayout to GONE (8). Posting "ad" should hide the container and clear the cached ad. A map with no "name" key should fall through both comparisons without throwing. onCreateView with a null inflater should throw NullPointerException that mentions "inflater". A handler run before the view exists should throw UninitializedPropertyAccessException naming "mBinding".